Leaving the player page while it shows an error, with no video playing, still drops the user into picture-in-picture and leaves an empty floating window. Picture-in-picture should start on leaving only once the page is showing its video, and only on devices that support it.

Today `FeatureFlags.pictureInPictureEnabled` is a `Lazy<Boolean>`. It asks the package manager once for `FEATURE_PICTURE_IN_PICTURE` and keeps that answer for the rest of the process. That is fine on a device, but it stops a test from switching the feature on through the shadow package manager. If another test has already read the flag, the cached answer wins. I could keep the lazy and find some way to reset it, but the object gives no clean hook for that. Instead I am replacing it with a small `SystemFeature` holder whose `value` asks the package manager on every read. Because `Lazy` also exposes `value`, callers that read `pictureInPictureEnabled.value` probably keep compiling unchanged. I still need to check each use.

The leave handling in the activity also has to check the fragment's view-model state and only enter picture-in-picture when it is `State.CONTENT`. The test should pin both sides. It turns the feature on and starts on a page that fails to load. It waits for `State.ERROR`, leaves, and asserts the activity is not in picture-in-picture. Then it puts valid data in place and taps retry. It waits for `State.CONTENT`, leaves again, and asserts the activity is now in picture-in-picture.